The theme colour constants are written in lowerCamel case (ellavelCoral, ellavelGreen, ellavelTextDim, and so on). Kotlin naming conventions and the Compose color style expect such top-level values to be PascalCase. Every screen that imports them has to follow the new PascalCase names so the app keeps compiling. Colours and behaviour must stay exactly as they are. This screen includes the client history block, which shows the next payment in coral when it is overdue.

This file imports ellavelCoral from the theme package and uses it in ClientHistoryBlock. The next-payment line is coloured coral when `it.overdue` is true and dim otherwise. The theme colours are being renamed to PascalCase (EllavelCoral, EllavelGreen, EllavelPurple, EllavelTextDim, EllavelWarn). Once that happens, the old lowerCamel import no longer resolves and the file fails to compile. The fix here is to switch the import and the single reference to EllavelCoral. The overdue condition, the text and the dim fallback stay the same.

I could leave deprecated lowerCamel aliases in the theme so untouched call sites keep working. That would keep two names for each colour, so I'll rename everything in one pass instead. That means the deals pane, the Telegram fail card, the channel tabs and any other importer all get updated too. While editing those files I'm also tidying a few small things: fully qualified Row and kotlin.math.max calls become plain ones, and the unclear CrmChannelTabsLambda13 is renamed to CrmChannelTabsSendAction. Each of those needs its matching import or declaration to exist. Still to check: any remaining lowerCamel references across the project, which a full build will catch. No behaviour changes, so the tests to pin down are a compile check and, where snapshots exist, that the overdue payment line still renders coral.